Our view helpers are spread between the old `app.util.ViewUtils` class and a shared support package. Callers such as the info detail page and the ad list helper should use the shared `ViewUtil` helper for detaching views, so there is one maintained implementation instead of two drifting copies.

Right now InfoDetailFragment imports `app.util.ViewUtils`. In its `createItemView` override, when the view type is `HEADER_VIEW_TYPE`, it returns `ViewUtils.removeFromParent(webWrapper.getWebView())`. That detaches the shared WebView so the header row can be built again without addView throwing, since a view can have only one parent. AdListHelper does the same kind of thing with `ViewUtils.removeIfNotChild(container, adView)` before adding the ad view. I'm switching these callers to `app.galvozo.support.ViewUtil`, which probably exposes the same two methods. I'm moving call sites rather than keeping a thin wrapper in `app.util`, because a wrapper would leave two names for the same behaviour.

The behaviour must not change. I still need to check that `ViewUtil.removeFromParent` returns the detached view itself and handles a view that has no parent. If it returned null or void here, the header would break. Other users of `ViewUtils` need the same update before the old class can go. A test should recreate the header row twice and confirm that the same WebView comes back attached and that nothing throws.